The permission checks in the CommonCyrizo native module compare the result of `ContextCompat.checkSelfPermission` against a bare `-1`. This applies to the notification permission check and to the Bluetooth connect and scan checks. The code works, but the magic number hides its meaning and needs a comment to explain it. These checks should read clearly as "permission denied" using Android's named value, so the logic is self-explanatory. Runtime behaviour should stay exactly the same.

`requestPermissionNotify` tests whether `checkSelfPermission` for `POST_NOTIFICATIONS` equals `-1`, and a comment notes that -1 is `PackageManager.PERMISSION_DENIED`. The Bluetooth path does the same for `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, with no comment explaining the -1. If either of those is -1, the code requests both permissions from the current activity. A reader has to know or look up what -1 means. I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_DENIED` in all three places.

I'm keeping the equality against DENIED rather than rewriting as `!= PERMISSION_GRANTED`. `checkSelfPermission` only returns GRANTED (0) or DENIED (-1), so the two forms behave identically. Sticking with DENIED keeps this a pure readability change with no shift in meaning. The existing comment above the notification check becomes redundant, but leaving it does no harm. Nothing else in the module has to change. I'm not touching the slightly different null handling of `getCurrentActivity()` between the two request calls, since that is a separate concern. The constant is compile-time -1, so the generated bytecode is effectively the same. A test, if any, should confirm that a denied permission still triggers `requestPermissions` and a granted one does not.